Declining a delete confirmation leaves a dead dialog behind: CustomAlertDialog.hide() nulls its inner dialog, so that instance can never be shown again. Callers work around this by building a fresh dialog on every tap. A declined confirmation should reappear on the next tap from the same reusable instance.

Right now hide() dismisses the dialog and then sets it to null, and later showAlert calls on that instance do nothing. That is why the emergency contacts screen builds a new CustomAlertDialog in both delete handlers, and why the card adapter's delete listener does the same. I'm changing hide() to only dismiss and keep the dialog. Then one instance can be shown again, and the per-tap construction in EmergencyActivity can go. Both contact slots will share the existing confirmDialog field. I still need to check where that field is first assigned.

Sharing one dialog has a cost. Its OK and Cancel listeners carry over from the last show. Each slot already sets the OK listener after showAlert, so I'll update the comment to say that both listeners get rebound on every show. I still need to confirm that the Cancel listener is rebound too. The booking test should tap cancel hire, decline, tap again, and assert the dialog is showing.